The helper that formats game ID strings in GameSummary still calls its location argument a "room" in its parameter name, Javadoc and comments. The rest of the domain speaks of dojos (TOKYO, OSAKA). Make it say "dojo" consistently so readers aren't confused. Behaviour must not change.

formatGameId takes a String and an int. It maps "TOKYO" to "T", "OSAKA" to "O", and anything else, null included (since the comparisons are written "TOKYO".equals(...)), to "_". It then pads the game number to eleven digits with String.format. The first parameter is named room, and the Javadoc and inline comment talk about a room letter. But the values it checks are dojo names, so the wording is misleading. I'm renaming the parameter to dojo and updating the Javadoc and the inline comment to match. The mapping logic stays the same.

A parameter rename doesn't affect callers in Java, so no call sites need to change. The signature is otherwise identical, and the function stays public static. I'll still search the project for other "room" wording that refers to the same concept, because it probably exists elsewhere. A test should pin down the existing output, such as formatGameId("TOKYO", 138) returning "T00000000138", plus the "O" case and the "_" fallback for an unknown or null dojo.